When the welcome screen's startup request fails, the error dialog shows an empty title and two blank buttons, so users cannot tell which button exits and which retries. The dialog needs readable Chinese labels ("提示", "退出", "重试"). The screen should also build against the project's current base activity and server stub packages.

Right now WelcomeActivity handles a failed startup call by turning the exception into text with ErrorMessages.getMessage. It then shows an AlertDialog whose title and both button labels are empty strings. The message shows, but the negative button (ExitClickListener) and the positive button (RetryClickListener) have no text, so the user is guessing. I'll set the title to "提示", the negative button to "退出" and the positive button to "重试". I'm keeping the button roles and listeners as they are so the behaviour stays identical. I'm putting the literals inline rather than in string resources because the neighbouring dialogs, such as the version-check one, use inline Chinese too.

The same pass moves the class off com.talvetor.common.activity.BaseActivity onto com.talvetor.common.base.ActionBarActivity. It also points the ServerStub import at com.talvetor.server.api, in line with the other activities. I should check that the injection of mApplication and any stub fields still resolves under the new base class. A quick manual check is to force a startup failure and confirm the dialog shows the title, both labels and the message. Retry should re-run the request and Exit should close the app.